ModelUtil can already give the AUTOSAR schema version of a BSW implementation. It cannot give the software (release) version that the implementation carries. The model keeps that release as the revision labels in the implementation's administrative data, the same way it keeps the Vector BSWMD version of a module definition. Callers need a single way to read it. It should return the most recent revision label that parses as a version, and nothing when no label does. Each caller then avoids digging through admin data by hand.

Today ModelUtil has getArVersionOfBswImplementation, which only forwards to getSchemaVersionOfMDFObject. That is the schema version of the file the implementation was read from, which the loader now records per file in the persistency location. Nothing reads the implementation's own release. That release sits in MIAdminData as a list of MIDocRevision entries, each with a revision label. Module definitions already use this pattern for their BSWMD version, so I follow it here instead of inventing a separate attribute or looking in SDGs.

I add getSwVersionOfBswImplementation next to the AR-version accessor. It takes the admin data and returns null when there is none. It walks the doc revisions from the last to the first, because I treat the last entry as the latest revision. For each non-null label it tries Version.valueOf and returns the first that parses. Labels are free text and some will not be versions, so a failed parse moves on to the previous revision and does not abort. I catch RuntimeException broadly because I'm not sure which exception Version.valueOf throws for bad input; that probably needs a look. A list with no parsable label, or an empty list, gives null. This needs imports for MIDocRevision and Version.

A test should cover four cases. With no admin data the method returns null. With several revisions it takes the last parsable label. When the last label is not a version it falls back to an earlier one. When no label parses it returns null. The ordering assumption, that the list order is chronological, is the main thing the test should pin down.